PictureItem in the legacy message data is annotated with an unclear `f_2` annotation from the `un` package, not the standard Moshi field-name annotation. It should use Moshi's own annotation, like the other models, so JSON key mapping is explicit and readable. That keeps parsing of height, picFileUuid, picPath, picType and width reliable.

PictureItem currently imports `un.f_2` and uses it on each field with a `name` argument matching the JSON key. The name tells a reader nothing, and whether Moshi actually honours it depends on what `un.f_2` really is. Other models have the same problem under `rf` and `kh`, and they are moving to `com.squareup.moshi.Json` and `JsonClass`. I'll do the same here: import `com.squareup.moshi.Json` and annotate the five fields with `@Json(name = ...)`, keeping the key names exactly as they are. This is a Java class with plain fields, so no `@field:` use-site target is needed, and no `@JsonClass` annotation, since no such class-level annotation is on it now.

The field names already match the keys, so mapping behaviour should not change. width and height remain primitive ints that stay 0 when absent, as the comments describe. getProfileUrl's handling of an empty picPath is untouched. The remaining uses of `un.f_2` and `un.h_2` elsewhere still need a look. A test should parse a payload with all five keys, then one missing width and height, and check that the values come through and that the missing size reads 0.